A large-file status request that the watch never acknowledges never reports a timeout, so the caller waits forever. A watch-face state request that times out is reported to the large-file listener, not the watch-face listener. Each request should report its timeout once, to its own listener, and a timeout should not be reported after the watch has acknowledged the request.

The send loop takes `cmdList.get(0)` and clears `currentCmdName` just before it writes the packet header. The timeout check later switches on that same name to decide which listener gets `timeOut()`. By then the name is always empty, so no case ever matches. That is probably why the large-file request never times out. The name has to survive until the command is either acknowledged or timed out. So I stop clearing it at send time. Instead I clear it after the timeout switch runs, so a timeout is reported only once. I also clear it where the write acknowledgement "00 00 01 02 00 00" sets `canSendCmd` back to true, so an acked command cannot later report a stale timeout.

The watch-face request now queues under its own key, "REQUEST_WATCH_FACE_STATE". The switch needs a matching case that calls `deviceWatchFaceFileStatusListener.timeOut()`, with a null check like the large-file case has. Tests should check two things. First, a large-file request the watch never acks, run with a short `SEND_CMD_TIME_OUT`, calls `timeOut` and nothing else. Second, a watch-face timeout should reach only the watch-face listener.